The print-wrong-questions screen refers to its strings and view ids by bare numbers: the default subject, the subject checks that choose the opening tab, the date-range validation toasts, the popup toggle in doClick and the list-item click target. These numbers are hard to read and review. They also break without warning whenever the resource table is regenerated with different ids, which can show the wrong toast, open the wrong tab or ignore a click. Every such reference on this screen should use its named resource, with behaviour unchanged, in line with the same cleanup across other screens.

Today the activity passes integer literals straight to getString, ToastUtils.showToast, the doClick switch and holder.setViewClickListener. The opening subject comes from getString(2131758292). It is then compared with two more literal ids to decide whether tabSecond, tabThird or tabFirst gets performClick. The date popup's four validation paths use two more literals for the "start missing" and "end missing" toasts. Other lines in the same class already use named references such as R.string.datetime_from_end and R.string.datetime_to_end. So the named R class is already reachable here, and I probably need no new import, unlike the other screens that gain one.

The problem is that the build tool assigns resource ids, and they are only stable for one build of the resource set. Adding or removing a string can shift them. A literal then silently points at a different resource, or at none, and fails at runtime. Because the tab choice is a string-equality check, a shifted id would make the comparison fail and fall through to tabFirst with no error. The ids are also unreadable, so a reviewer cannot tell which subject or message is meant. The sound fix is to replace each literal with the named R field it currently resolves to. I will look up every number in the current generated R to get its name: homepage_main_fragment_text_16, homepage_main_fragment_text_12, weekly_report_fragment2_text_4, p_select_print_cuoti_activity_toast, end_time_is_not_null, cuoti_time_layout and text_line_root_view. Any mismatch would change behaviour, so the mapping must match exactly.

One point needs care. The doClick switch uses case labels, which need compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm this code builds as part of the app module, or the switch will not compile. The comparison strings must also agree with what other screens use. StudyReportFragment, for example, uses homepage_main_fragment_text_16 for its default subject and weekly_report_fragment2_text_4 for its English check, which matches the names I expect here.

A test should confirm that the screen still opens on tabFirst with the default subject. It should check that the start-missing and end-missing toasts show the same text as before, that tapping the time layout still toggles the popup, and that tapping an already-selected module row still does nothing. A grep for remaining nine- or ten-digit literals in this class should come back empty.